The three-module home view shows stale images when its view is reused. If a cell has no exItems, has fewer than three entries, or has an entry with no image, those modules keep showing the previous cell's pictures. They should be empty instead.

In postBindView, HomeThreeModuleView loads images into module1View, module2View and module3View only when exItems is present and the matching entry has a non-empty "image". Nothing ever resets a module. A recycled view therefore keeps the old drawables in every case where a load is skipped: exItems is null, getJSONObject throws partway through and the later modules are never reached, or an entry has an empty image string. The current comments even describe this as the intended behaviour.

Adding an else branch at each skip point would be scattered, and it would still miss the modules left unreached after a JSONException. Instead I clear all three with setImageDrawable(null) at the top of postBindView, before any branching, then let the existing load logic fill in whatever it can. I also rewrite the comments to say "empty". Tests should bind a cell with images, then rebind with null exItems, with a single entry, and with an empty "image". Each time, the unfilled modules should have null drawables.